The appointment details screen has accumulated some untidy naming and dead code that makes it harder to read and maintain. A local holding the time comparison result is misspelled, the "time to" picker method has inconsistent capitalisation, the notification-scheduling branch declares a variable it never uses, the time-parsing helper copies its argument into a redundant local and casts a literal needlessly, and the two-digit padding helper names its string as if it always had one character. Please tidy these up so the code reads clearly, with no change in behaviour.

The save handler compares the parsed start and end times and stores the result in `comparResult`, then rejects the input with the wrong-time toast when that value is 1 or 0. The comment above it already explains that `Date.compareTo` yields -1, 0 or 1 and that an end not after the start is refused. The logic is fine. Only the name is misspelled, so I rename it to `compareResult` in both the declaration and the condition. The click listener on `timeToET` calls `showTimeTopicker`, whose lowercase "p" makes it read as "topic-ker". I rename the method and its single call site to `showTimeToPicker`. I should search the project for any other callers before renaming. Since it is private, probably there are none outside this class.

In the branch that handles the existing notification, `int appId = mAppointment.id;` is assigned and never read. Only `setNotificationId(id)` matters, so the local can go. Reading `mAppointment.id` has no side effect, so dropping it changes nothing.

`convertStringToTime` copies `time` into `complete_time` for no reason and builds `new Time((long) 0)`. The int literal widens to long anyway, so `new Time(0)` is equivalent. I parse `time` directly. I leave the empty catch and the fallback to Time(0) as they are. The doc comment promises that unparseable text yields Time(0), and changing that is outside a naming cleanup. In `makeItTwoCharsNumber` the variable `oneChar` holds the full decimal string, which can be several characters long, for example a year. `digits` describes it better. The padding rule stays the same: add "0" only when the length is exactly 1.

These are renames and removals of dead code, so no behaviour should change. The existing tests, if there are any, should still pass unchanged. A useful pin is a small unit test on `makeItTwoCharsNumber` covering 0, 9, 10 and a four-digit year, checking "00", "09", "10" and the year unchanged. Another is a test on `convertStringToTime`, or the save validation, confirming that equal times and a reversed range still trigger the wrong-time path and that garbage input still yields Time(0).